The capture database migrations are written against classes and methods with unclear names: a base class `B1.b_2`, an overridden `a(...)`, and statement calls such as `v`, `A`, `Q`, `d` and `U0`. Nobody can tell from reading them that they are Room migrations running SQL. I want the 4→5 capture migration, and its 1→2, 2→3 and 3→4 siblings, to use the standard Room and SupportSQLite API by name. Each migration should also be constructible without passing its version numbers. Its behaviour must not change: same SQL, same binding order, same data moved.

Today `CaptureMigration4To5` extends `B1.b_2` and overrides `a(E1.g_2 database)`. It reads the old `captures` rows through `database.h0(SELECT_CAPTURES)` and collects them into `OldCaptureEntity` objects. It then creates `captures_epc_uri` with `v(...)` and compiles an insert with `A(...)`, which returns an `l_2`. For each URI it binds the capture id and the URI with `Q` and `d`, then executes with `U0`. After that it creates the capture_id index, drops and recreates `captures`, and reinserts the kept columns, using the `nullif(?, 0)` trick for the id. The logic is sound. The problem is that none of these names say what they do, so reviewing the migration means guessing at every call.

Each of these calls maps to a Room or SupportSQLite counterpart. The base class becomes `Migration`, and the override becomes `migrate(SupportSQLiteDatabase)`. `h0` becomes `query`, `v` becomes `execSQL`, and `A` becomes `compileStatement`, which returns a `SupportSQLiteStatement`. On the statement, `Q` becomes `bindLong`, `d` becomes `bindString`, and `U0` becomes `executeInsert`. The marker type `Ok.g_2` in the default-arguments constructor becomes `DefaultConstructorMarker`. I am choosing the real framework types, not a thin local wrapper that forwards to the old names. A wrapper would hide the calls again, and Room's own generated `StoreDatabase_Impl` and `OrganizationDatabase_Impl` are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper` at the same time. The migrations should speak the same API as the database classes that register them.

I am adding a no-argument constructor that calls `this(4, 5)`. It gives the same result as the default-arguments path with both mask bits set, and it reads better where the migration is registered. The same pattern applies to 1→2, 2→3 and 3→4, with their own version pairs. Each of those only runs one `ALTER TABLE ... ADD COLUMN`, so for them the change is just the rename.

This is a rename, so ordering has to stay exactly as it is. The child table must be filled before `captures` is dropped, because the in-memory list is the only copy of the epcUris once the drop happens. The index must still be created after the bulk insert. Bind indices 1 through 9 must keep following the INSERT column list. The cursor close through `Lk.b_2.a(c, null)` stays where it is. Captures whose EPC list is null are still handled by the existing null check and produce no child rows.

Other code has to follow. `SqlBindingsKt.bindOptionalLong` and `bindOptionalString` receive the compiled statement, so their parameter type has to accept `SupportSQLiteStatement`. I still need to check that. Any place that builds these migrations or lists them for the database builder also needs a look, in case it relies on the old base type. The remaining imports of `Bk.r_2` and `Ok.o_2` in this file are still used and should stay.

A test should run a real 4→5 migration on a seeded database and pin down the outcome. Capture 7 with URIs ["a","b"] should yield rows (7,a) and (7,b) in `captures_epc_uri`. A capture with id 0 should get a fresh id. Other ids should be preserved so that `capture_id` still matches. Null start time, event time, extra payload and error description should come through as NULL. The rebuilt `captures` table should no longer have an epcUris column. For the simpler migrations, a test only needs to confirm that each added column exists and is NULL on existing rows.